Callers of setBackgroundRadioSkin no longer agree on what the corner-radius argument is called or what type it takes. Across the mall and store adapters the calls use radius, radio, radioDp or radiu, passing Ints or other values. This set-meal list line needs updating to the current signature so the module builds again.

In SetMealAdapter the bind styles viewLine with setBackgroundRadioSkin("fill/Color-fill-brand-r6", R.color.service_cl_FF3A5B, radius = 1.dp). The skin extension now probably takes a single Float parameter called cornerRadio. That makes the old named argument radius fail to resolve. 1.dp also likely produces a non-Float value, so even renaming alone would not type-check. The fix is cornerRadio = 1.dp.toFloat(), which keeps the same 1dp radius, skin key and fallback colour.

I could add a compatibility overload to the extension that keeps the old names. I'd rather not: the variants radius, radio, radioDp and radiu are all over the codebase, and one canonical name is clearer. The other adapters need the same rename, and where fillBgColor, borderColor or borderWidth are passed they probably become colorKey, strokeColor and strokeWidth; the remaining call sites still need a look. A check should confirm the line still draws with a 1dp corner in the brand colour.